In the dictionaries tab, the icon column of each dictionary row in the list does not display properly. The "icon" column holds image bytes, but the adapter's default binding reads it as a string, so list rows show no picture. Each dictionary in the list should show its icon beside its name and status. The tests should check that the row icons are really shown, and they should still check the icon of the opened dictionary's detail view without mixing it up with the icons in the list rows.

SonniksTab's view binder handles "enable" and "sonnikname" and lets the adapter bind "icon" by default. That column is a blob, so the default string binding cannot turn it into an image. I am adding a branch to the binder that reads the blob and decodes it with BitmapFactory into the ImageView. Once that is in place, every list row carries a visible image under R.id.icon, and so does the detail area.

That breaks an assumption in DictionariesTest. Today the test calls sonniks.findViewById(R.id.icon) and expects to reach the detail icon. With populated rows using the same id, that lookup can return the first row's icon instead, and the check would pass without meaning anything. So I am scoping the lookup through the detail row. A small detailIcon helper finds R.id.Sonniksopisrow first and then R.id.icon inside it. Both the detail-shown predicate and the culinary-book assertion use it.

Row texts are compared through AppStart.texts, which only joins TextView text. So that the row icon counts in the comparison, texts should render a showing ImageView as "icon" and an empty one as an empty string. The expected row strings then become "icon | Freud's dream book | Loaded" and "icon | Longo's dream book | Soon with nearest updates". This pins down that the decoded bitmap really reaches each row, including the disabled "soon" entry. The detail checks still require a non-null bitmap on the opened dictionary's own icon.